The scanned-QR merchant details response still maps its JSON keys with Gson's field-naming annotation. The rest of the response models are being moved onto the project's own JSON naming annotation, so this model should follow. It covers the top-level wrapper, the merchant data, and the nested notifier and tip objects. Every wire key must map exactly as it does today, and the alias field must still accept its fallback key. Kotlin property names must not change, since callers across the payment flow depend on them. Parcelable behaviour and default values must also stay as they are.

Today `MerchantDetailsResponse` wraps a single `data` field of type `Data`. `Data` is a long list of constructor properties, and each one carries Gson's `SerializedName`. Many of those wire keys differ from the Kotlin names. `mobileNumber` feeds `merchantMsisdn`, `businessName` feeds `merchantName` and `alac` feeds `tillNumber`. `account` and `bank_code` become `merchantIBAN` and `bIC`, `notifier` becomes `allowReceiptCreation`, and `closeLoopMsisdn` lands in the oddly cased `closeLooPMsisdn`. The keys also mix camelCase with snake_case, as in `target_currency`, `growth_factor_type_1` and `is_reference_number_mandatory`. The annotation is the only link between the JSON and these properties, so every key string has to carry over unchanged.

The need is consistency. Response models are moving off the Gson annotation onto an annotation of our own, and this file still imports `com.google.gson.annotations.SerializedName`. I'll swap the import for `json.JsonName` and change each annotation's name while keeping its key string as is. I won't rename the properties to match the wire keys so they could go unannotated. Callers use names like `merchantName` and `tillNumber`, and snake_case Kotlin names would spread the change far beyond this file.

`alias` is the awkward case. It currently uses `alternate = ["aliasCode"]`, so either key fills it. The new annotation has to offer the same alternate parameter, or one of the two payload shapes silently stops populating `alias`. Before relying on it, I need to confirm that `JsonName` declares that parameter and that our reader honours it.

Placement needs a check too. These annotations sit on constructor `val`/`var` parameters with no use-site target. Gson's annotation only targets fields and methods, so Kotlin put it on the backing field. A related response model writes `@field:JsonKey` explicitly, which suggests the new annotations may not all resolve the same way. If `JsonName` allows the parameter target, it will land on the constructor parameter instead of the field. Whether our reader looks there still needs a look, and the annotation's declared targets settle it. Another model with the same class name, which must sit in a different package, is being changed to a different `SerializedName` import, so the naming isn't uniform yet and I shouldn't assume a shared behaviour.

Defaults and nullability stay as they are. `synchronousInquiry` defaults to true and `enableMyHandleQR` to false. Several strings default to empty rather than null, and `closeLooPMsisdn`, `instrumentId` and `deviceId` default to `""`. If the new reader treats missing keys differently from Gson, those defaults are what callers will see. `Tip.values` is nullable, and the comment says a null list is distinct from an empty one, so absent and `[]` must still deserialize differently. `Notifier` and `Tip` get the same key-for-key treatment. `@Parcelize` is untouched, so parcel behaviour shouldn't move.

A test should feed a representative payload through the reader and assert every renamed mapping. That means the camelCase keys, the snake_case keys and the nested `notifier` and `tip` objects. Run it once with `alias` and once with only `aliasCode` to pin the alternate. Add a case with `tip.values` absent and one with an empty array to confirm null versus empty. Another case with the booleans omitted should confirm the defaults survive. A parcel round-trip of a populated `Data` would catch anything unexpected there.